The analytics queue file is read back with plain Java deserialization, so it will rebuild whatever object type the file happens to contain. The file is only ever meant to hold JSON text as a String. Reading should accept that and refuse anything else.

Right now the read path opens an ObjectInputStream on the queue file and returns whatever readObject produces. Any exception falls into the existing catch, which prints the stack trace. The class comment says each queued entry is the JSON text of a data type. So a String is the only thing that legitimately belongs there, yet the stream will resolve and instantiate any class on the classpath that the bytes name.

I'll subclass ObjectInputStream inline. Its resolveClass override lets the name through only if it equals String.class.getName() and throws InvalidClassException otherwise. resolveProxyClass always throws. A top-level String is probably encoded without a class descriptor, so normal reads should pass through untouched. An unexpected type now raises an exception that the existing catch already handles, so callers need no change. A filter API would be neater, but it probably isn't available on every runtime this targets. Tests should round-trip a String and check that a file holding, say, an Integer or a list fails and falls back.